ParallelServerConfig keeps whatever node array its caller passes in. A caller that later changes that array silently changes the config, and a null array makes enumerateNodes fail. The config should hold its own copy of the nodes, read as empty when none are given, and its documentation should say what it represents.

Today the constructor stores the caller's array reference directly in m_nodes. enumerateNodes already returns m_nodes.clone(), so what the object hands out is protected. What it takes in is not, which makes the copy half-done: the caller can still change the node list after construction. A null argument is stored as is, and then the clone call in enumerateNodes throws a NullPointerException. I'll copy the array in the constructor and turn null into an empty array. That way every reader of m_nodes can rely on a non-null array it owns. Making enumerateNodes null-tolerant instead would leave the aliasing in place.

I'll also tighten the class Javadoc to say it describes a pre-11.2 cluster database, meaning its Oracle home and the nodes of its instances, and document what enumerateNodes returns. Callers that pass null probably need a look in case they relied on getting null back. Tests should check three things: changing the passed-in array after construction does not change enumerateNodes; a null array gives an empty result; and the returned array stays a copy.